On the navigation route overview, saying "stop navigation" currently starts navigation, because every route voice command runs the same start handler. The stop command should instead leave the route overview the way the back button does. Otherwise the voice command does the opposite of what the driver asked for.

In MapNavigationRouteScene, startNavigation2 is bound with INSTRUCTION_MONOPOLY to the instructions STOP and NAVIGATE, and it just returns startNavigationByVoice(). The Javadoc above it says outright that all three voice commands share one handler. So an utterance made of a stop cue plus a navigate cue starts guidance, which is the wrong outcome. The fix is to have this handler do what the back button does, which is to call mFragment.goBackToRouteScene(). It should then return CommandResult.RESULT_SUCCESS_NO_MESSAGE_LAST_COMMAND so there is no spoken confirmation and the voice session closes. I also need to rewrite the comment so it no longer claims the three handlers are shared.

I am keeping the method name and annotation unchanged so the grammar binding stays the same, even though the name is now misleading. The other two start commands still go through startNavigationByVoice. A test should trigger the STOP+NAVIGATE grammar on this scene and check two things: that goBackToRouteScene is called and navigation does not start, and that the result is the no-message last-command result.